Redeeming a voucher currently returns only the id of the resulting payment, which is cleared when the caller may not see that payment. Voucher operations are being broadened from redeems to voucher transactions in general. Redeem should return the transaction itself, still hidden when the payment is not visible. Screens that show a voucher also need consistent, per-user answers to three questions. Can this user see the voucher? How much of its transaction history can they see: everything, everything except who performed or received each one, or nothing? Should the token be shown masked?

At present `redeem` in the voucher service security delegates to the service and gets a `RedeemVoucherResult`. It then calls `checkId(Payment.class, result.getRedeemId())`. On `EntityNotFoundException` it nulls the redeem id. Other exceptions propagate. `getRedeemData` and `getRedeemInitialData` take and return redeem-specific types, `RedeemVoucherDataParams` and `InitialRedeemVoucherData`, and the private `checkRedeem` overload is typed on those params. All of this assumes a redeem is the only kind of voucher transaction.

The model is moving to a general voucher-transaction vocabulary, so I rename things throughout. The params become `VoucherTransactionDataParams`. The initial user data becomes `InitialVoucherUserData`. The result becomes `VoucherTransactionResultVO`, which carries a transaction VO instead of a bare id. The `VoucherService` interface changes in step. The implementation and every caller still need updating, and that probably includes the REST and web layers. The masking rule for the result stays the same. The redeem has already happened, and only the transaction is dropped from the result when the logged user cannot see the payment. Since the check is now on a VO, I use `checkVO` rather than `checkId`. I still need to look at how `checkVO` behaves if the service ever returns a null transaction.

Callers that render a voucher need decisions that depend on the logged user. The implementation side should not reason about permissions, and this class already has the tools: `voucherTypeServiceSecurity`, `permission(...)`, `resolveEntityCheck()` and `getSessionData()`. So I put three public helpers here.

The first answers how much transaction history the user may see, and returns a three-valued result. If the user has view access to the voucher's type, which in practice means administrators, they see everything. Otherwise I take the voucher's owner, falling back to the pack's buyer when the voucher has no owner. If that user resolves and the logged user holds `MY_VOUCHERS_VIEW_TRANSACTIONS` or `USER_VOUCHERS_VIEW_TRANSACTIONS` for them, they get partial visibility, meaning the transactions without who performed or received them. The my/user pairing probably selects the own-versus-managed permission depending on whether the logged user is that owner. When neither owner nor buyer exists, the answer is none. I could have exposed a boolean per field instead, but a single enum keeps each rendering site from repeating the same permission logic.

The second helper answers whether a voucher is visible. It reuses the entity check returned by `resolveEntityCheck()`. That method returns a wildcard type, so it needs an unchecked cast to `EntityCheck<Voucher>`. This keeps it identical to the visibility applied by the regular load paths instead of duplicating the rules. The third helper decides whether to mask the token. It does so when the voucher's configuration does not enable `isShowPlainToken()` and the session is not an admin. Admins always see the plain token.

Tests should pin down several things. A redeem by a user who cannot see the resulting payment still succeeds and persists, and its result has a null transaction, while a visible payment comes back intact. For visibility, a type viewer gets full access. A user with the relevant vouchers-view-transactions permission over the owner gets partial access. With no owner set, the pack's buyer is used. A voucher with neither owner nor buyer, or a user lacking the permission, gets none. For masking, a non-admin sees a masked token when plain tokens are off, and an admin does not. The retyped `getRedeemData` still overwrites the user in the params with the checked user's locator.